The "other files" tab in the download manager lists files that never finished downloading. A non-video file such as a handout can be requested offline and then fail or stay incomplete. It still shows up next to completed files like a finished courseware download, as if it were available to open. This tab should list only fully downloaded files of the "other" kinds. Incomplete or failed entries should stay out of it. Users rely on this tab to find what they can open offline, and listing unfinished items there is misleading.

The query behind the other-files list in DownloadOthersViewModel is built on CacheSource.box. It starts with an equality on state 3, then ands type 5, then ors types 6, 7, 8 and 9, and finally ands the current user's id. ObjectBox combines and()/or() left to right, not by and-over-or precedence. So the state condition only binds to the first type. In effect it reads "(state 3 and type 5) or type 6 or 7 or 8 or 9", with the user condition after that. Any type 6–9 row is accepted whatever its state. That is why an unfinished type-8 handout appears in the tab, while an unfinished type-5 row does not.

The fix is to order the conditions so the left-to-right folding gives the grouping I want. I list the type alternatives first, chained with or(). Then I and() the state 3 condition, then the user id condition. Both then apply to the whole group of types. ObjectBox does offer explicit condition objects that could express the grouping more clearly. But reordering keeps the existing builder style and is the smallest change. I'll add a comment explaining that the chaining is left to right, so nobody "tidies" the state condition back to the front. The user id fallback to Long.MAX_VALUE stays as it is. The rest of the mediator setup probably needs no change, but I should check that nothing else relies on the old, looser result.

Edge cases I care about: a type 5 row that finishes, and a type 6–9 row stuck in a non-finished state such as -2 after a failed fetch. The first must appear and the second must not. Rows belonging to another user must stay filtered out. I should also check whether other view models in the download screens build similar mixed and/or queries that have the same flaw.

The test, in ResourceJobsTest, drives the real flow. A card member opens a source package, drills into folder 1002 and downloads the courseware row fully, waiting until a type 5, state 3 row exists. Then I stop TradeServer and request the handout so it lands as type 8 with state -2. Next I go to the personal tab's cache entry and open DownloadActivity. I switch the downloaded fragment's tab to the Others position and get the DownloadOthersFragment, walking child fragment managers recursively because it is nested. The test then asserts the DownloadedAdapter's orientList types equal exactly [5], which pins down that unfinished items of the or'ed types are excluded.